Several collage screens and helpers build cache paths and download URLs by routing ordinary string concatenation through small static helpers in unrelated ad and AndroidX packages with unclear names. That makes the code hard to read and ties it to those packages for no reason. The same strings should be built plainly and in place.

In BaseCollageActivity's setup, FrameCacheLoader.rootDir comes from a call to com.applovin.exoplayer2.l.b0_2.b, which is passed the builder, the external cache path (or null when getExternalCacheDir returns null) and "/FrameCollage/". FrameCacheLoader.cacheDir is then built the same way from rootDir plus "/extracts//FrameCollage/". Judging by the name and argument order, b probably appends both pieces and returns the string. Elsewhere, h0_2.e and o_2.g only seed a StringBuilder. I want plain appends on the builder, finished with toString, so the result is the same. Appending a null path should still give the text "null", as it does when the helper appends it. The assignment order stays as it is, because cacheDir depends on rootDir.

The other call sites need the same treatment: FrameCacheLoader, MagicFragment, MainActivity, TemplateAllMagicActivity, NamedThreadFactory and FrameListListener. Once no callers remain, the now-unused helpers h0_2.e and o_2.g and their imports can go. Whether b0_2.b has other users still needs a look. A test should check that rootDir and cacheDir match the expected strings, including the case where the cache dir is null.